Rename the dialog class ChoiceDialog3 to TurnOffNoticeDialog, since the numbered name says nothing about what the dialog is for. Update every reference, including the comments in the sibling dialogs that share the dialog_choice layout, so nothing points to a class that no longer exists.

ChoiceDialog3 is a close-button, two-button dialog built on a BooleanCallback. The numbered name gives no hint of its purpose, so I am renaming it TurnOffNoticeDialog. The class, its constructor and its one known user, UrgentContactActivity (the import, the contactDialog field and its construction in init), all change together. This is a plain rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because every caller can simply be updated.

ChoiceDialog5, ChoiceDialog and CloseableConfirmDialog each carry a comment listing the other dialogs that share dialog_choice, which explains why each one hides every child except its own views. Those comments still name ChoiceDialog3, so in ChoiceDialog5 I only swap the name. The ownViews logic stays as it is. I still need to search for any other references, such as reflection or resources. A compile plus opening the contact dialog is enough of a check.